Every call to CommonUtil.cast in the adapters still wraps the result in an explicit cast to the target type, such as (CommentHolder). This is noise that static analysis flags as redundant. Remove these casts without changing behaviour, across all the affected adapters.

Right now onBindViewHolder in NewsCommentAdapter, and the reply_icon click branch, pass the holder or the view tag to CommonUtil.cast. They then cast that result again to CommentHolder or CommentListObject.CommentListItem. The inner helper probably infers its return type from the assignment target. That would make the outer parenthesized cast redundant, since it states the same type twice. I need to confirm cast's generic signature before I rely on inference. If it returned Object, dropping the cast would not compile. I could instead drop CommonUtil.cast and keep a plain cast, as TitleAdapter already does for its holder. I'll keep the helper, because it is the project's chosen way to centralise unchecked casts.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a null tag still goes through. I'll do the same cleanup in every adapter that uses the pattern. That includes the layout-params casts in TitleAdapter and StudyStatAdapter, whose declared target types stay as they are. The check that matters is a clean build with the warnings gone.